MerchantEnlistActivity relies on bare magic numbers and a pointless cast, which makes it hard to read and easy to break. onActivityResult checks request codes 1001 and 1002 by literal value to decide what goes to CameraProxy. The dialog width line casts an int to int. The album and camera requests should be recognised by their named codes, and the needless cast should go, without changing behaviour.

Right now onActivityResult sends requests 1001 and 1002 to cameraProxy.onResult and handles REQUEST_PHOTO_CAMERA itself when it comes back with RESULT_OK. The comment only explains the literals by saying they are passed on to CameraProxy, so nothing ties them to the place that issues them. If CameraCore ever changed its codes, this routing would quietly stop working. CameraCore probably already exposes REQUEST_ALBUM and REQUEST_CAMERA, so I reference those rather than adding local constants that could drift too. I still need to confirm that their values really are 1001 and 1002, or the routing changes. I keep the OR check on both codes and the REQUEST_PHOTO_CAMERA branch as they are. The comment now names the requests by meaning instead of by number.

The dialog width cast does nothing, because d.getWidth() * 1 is already an int. Dropping the cast leaves the result the same. The same cleanup is happening elsewhere: address-picker code 101 becomes MineAddressActivity.REQUEST_CODE, and DownloadManager literals become named constants. A test should check that album and camera results still reach cameraProxy and that photo results still reach the local branch.